The channel search filter screen no longer builds against the current shared UI and base-fragment APIs. The base compose fragment, the toolbar, the outlined text field, the date picker helper and the nav-args delegate have all changed signatures. I want the screen to compile again and behave exactly as before. Closing should still cancel without a result. The channel, date and sort fields should show the same values and labels. The date pickers should keep their current bounds. This screen sits in the search flow, so a broken build blocks everything else.

Today the fragment declares its base as ComposeFragment with the view model second and the side-effect type third. It overrides a getViewModelClass() function. It takes its arguments through navArgs imported from androidx.navigation. The top bar calls PlainToolbar with onClick and icon. The three selectors call OutlinedTextView with title and description, and the channel selector also passes showTrailingIcon. The two date fields call showDatePicker with a fragment reference, a selected date, currentDate and an optional startDate, with the callback passed positionally.

The shared components have moved on, which is why this no longer compiles. The sibling fragments that change alongside this one show the new shapes. ComposeFragment now takes content, side effect, then view model; ChannelsSelectorFragment passes Unit when it has no side effects. The view model is reached through a viewModel property rather than a getter. PlainToolbar uses onNavIconClick and navIcon. OutlinedTextView uses value and label. The navArgs delegate for a fragment comes from androidx.navigation.fragment. The import here points at androidx.navigation instead, which is probably the Activity flavour and would not resolve inside a Fragment.

I don't want to add shims or keep the old signatures alive in the design system. The other screens are being moved onto the same names, so this one follows suit. In this file that means reordering the generic arguments and turning the class getter into an overridden viewModelClass property. I rename the toolbar and text-field parameters and switch the navArgs import. The existing handleSideEffect override keeps its signature, because the side-effect type is unchanged and only its position in the generics moves.

The date picker call needs the most care, because its parameters are being renamed, not just moved. I map selected to selectedDate, startDate to availableDateStart, currentDate to availableDateEnd, and the callback to onSelected by name. The fragment argument is dropped, since the new helper no longer takes it. The bounds must not shift in the process. The start picker opens on the chosen start or today, and is capped by the chosen end or today. The end picker opens on the chosen end or today, is capped at today, and has a lower bound equal to the chosen start. When no start has been picked, that lower bound is null, so availableDateStart has to accept null. The comments above both calls describe exactly this, and they should stay true. The close action still only finishes the activity, so the caller keeps getting RESULT_CANCELED.

The channel selector is one loose end. The new OutlinedTextView has no equivalent of showTrailingIcon, and DuplicatePostFragment likewise drops hasForwardArrow. I'm removing the flag, but I still need to check whether the component now draws a trailing affordance on its own or whether the channels field loses its indicator. The view model calls used here (onStartDateSelected, onEndDateSelected, selectedStartDate, selectedEndDate) should line up with the functions being added to Channel2SearchFilterViewModel, though the callback type expected by onSelected still needs a look.

A test should pin down several things. The screen builds and reads its arguments. Tapping close finishes with RESULT_CANCELED. The channels field shows the "x selected" text with a "Channels" label when the count is above zero, and plain "Channels" with an empty label otherwise. The end-date picker gets no lower bound when no start is chosen, and gets the chosen start when one exists. Both pickers keep today as the default and the upper bound as described above.